Today the camera tests hand the photo back to the same activity that launched the camera. On a real phone, the activity is often destroyed and rebuilt while the camera is open, for example on a rotation. The marking-paper create flow's camera step should run under that harsher condition, so it proves the photo still reaches the rebuilt screen and gets cropped and uploaded.

In the marking-paper create test, the camera step calls the shared helper answerCamera on the original activity. That helper pulls the started camera intent, writes a PNG where the output URI points, and delivers the result through the shadow to that same activity. So the test never proves that the pending output location and the result registration survive recreation. I'm reworking the shared helper into answerCameraAfterRecreate. It recreates through the activity's controller before the result arrives, dispatches the result on the new activity's activityResultRegistry, and returns the new activity together with the photo file.

In this test, that means `activity` has to become a `var` and be reassigned to the pair's first element. After that, the crop, upload, album pick and everything else use the rebuilt activity. Reusing the old instance would drive a stale view tree. The test's earlier camera steps, the permission denial and the grant, still run on the original activity. The other camera tests switch to the new helper too, one by reassigning a `var` and one by destructuring the pair into a new `activity`. What the test pins down is that a camera photo taken across a recreate still crops and uploads as page one.